When the metro balance response from the server is missing a field or has a non-numeric value, parsing fails partway through. The fragment's stored balance is then left half-filled. It should keep its last good value until a complete response parses, so the screen never holds a broken balance.

In parseJSONWithJSONObject, the code assigns a new MetroBalance to the metroBalance field straight away. Only after that does it call setAval, setStatus, setCustType and fill the invoice details list. If any getDouble or getString throws, the catch block runs and message 292 is never sent. But the field already points at the partly filled object, so any later read of it sees a broken balance. The Javadoc says this outright.

My fix is to build the object in a local variable with the same name. I assign it to this.metroBalance only once every field and detail parses, just before handle.sendEmptyMessage(292). A failure then leaves the field exactly as it was. I could wrap each field in a try/catch, but that would hide bad data rather than reject it.

A test should feed JSON that lacks "Status" and check that the field is unchanged and 292 is not sent. It should also check that a full payload updates the field and sends 292. The Javadoc needs to change to say the field keeps its previous value.